The DHCP configuration backup code repeats the same "copy this file to the backup directory once" logic four times: three times in `createBackup` (daemon config, sysconfig, log setup) and once in `dhcpcdCrtbackup`. The copies have already drifted. Some re-check whether the backup exists before saving and others do not, and they reset or return differently when the file cannot be opened. I want one consistent behaviour for all four files, with the same log messages and method names as today, so future fixes only need to be made in one place.

Today each block follows the same pattern. It builds the backup path as the backup directory plus "/backup." plus the file's base name, and skips the work if that path already exists. Otherwise it opens the original with `ConfigTextFile(originalFile, true, 0)`, calls `saveAs`, then `unlock`, and traces success. On failure it logs severe message BBP10006 for an open error, or traces "Backup failed on :" and then tries to unlock, tracing "Unlock failed on :" if that fails too. The differences between the copies are accidental. The first two `createBackup` blocks check `exists()` a second time before `saveAs` and the third does not. The later blocks set `backConfigFile` back to null in the open-failure catch because the variable is shared. `dhcpcdCrtbackup` returns early instead of null-checking.

The real issue is the duplication itself. A shared mutable `backConfigFile` across three sequential blocks is fragile. If someone removes the null reset in one catch, a stale handle from the previous file gets saved under the wrong backup name. So I'll pull the pattern into one private static helper. It takes the original path and the caller's method name, so log entries keep reporting "createBackup" or "dhcpcdCrtbackup" exactly as now. Each caller then becomes one call per file.

A loop over an array of paths inside `createBackup` is the obvious alternative. It would not cover `dhcpcdCrtbackup`, though, and that method would still need its own copy. A helper parameterised by path and method name serves both. I'm keeping the existing try/catch shape rather than moving `unlock` into a finally. `unlock` itself throws `ConfigFileException`, and the current separate "Backup failed" and "Unlock failed" traces are worth preserving. One consequence stays the same as today: if the `unlock` after a successful save throws, the catch traces a backup failure and tries `unlock` once more.

Inside the helper, a local `ConfigTextFile` and an early return on open failure remove the need for null resets entirely. I'm dropping the inner second `exists()` check. Nothing between the outer check and `saveAs` creates the backup file, so it is probably redundant. It only narrows a race with some outside process, and the third block already lived without it. The helper keeps assigning the shared `messageId` and `messageArgs` fields before logging BBP10006, since other code may read them. That is worth a quick look, but I'm not changing it here.

On edge cases: an open failure for one file must not stop backups of the remaining files in `createBackup`. That holds because the early return leaves only the helper. When a backup already exists, the original must not be opened at all, which matters because the open is for write and takes a lock. A file path with no '/' still works, because `lastIndexOf` returns -1 and the base name becomes the whole string, as before.

A test should pin down four things. First, when the backup file is present, nothing is opened or written. Second, when it is absent, the backup is created under the "backup." name and the original is unlocked. Third, an unreadable original logs BBP10006 with the right method name and the remaining files are still backed up. Fourth, a `saveAs` failure still leads to an `unlock` attempt. No other files need changes, since the two package-level entry points keep their signatures.